The debug settings tests open DebugSettingsActivity directly from a bare intent. A real user never reaches the screen that way in a debug build. They come through the launcher, the landing page's logo, and the Settings screen's Debug row. Because of this, the tests that switch the environment and toggle the entitlement check do not exercise whatever that route puts into the intent. They could pass while the real path is broken.

These tests should reach the screen the way a user does. The one case where no such route exists, outside a debug build, should keep the direct launch and say why.

Today the test class holds a shared field, `open`, an intent built straight for DebugSettingsActivity. Only `everyRowShowsFromTheLandingLogo` walks the real route. It calls `AppRun.backend()`, sets `GeneralUtil.shouldOverrideDebug`, launches the launcher intent, waits for the landing page, taps `landing_page_1_gartabex_image`, launches the Settings hub, taps `debug_settings`, and launches the result. `environmentSwitchedAndKept` and `entitlementCheckToggleIsDebugOnly` skip all of that and launch `open`, including for the "reopened" checks that confirm a value was kept. Whatever the hub's row puts into its intent, and whatever state the launcher and landing page set up on the way, never reaches those two tests.

The rest of the settings tests are moving the same way. They now go through a small helper, `SettingsRun`. Its `hub()` opens Home's More tab and taps Settings. Its `row(hub, id)` taps a row and returns the intent that row starts. That helper is built for a logged-in user, but debug settings are reached logged out, from the landing logo. So I can't use `SettingsRun.hub()` here. I still want `SettingsRun.row` for the last step, so every settings test taps rows the same way.

I'll pull the launcher-to-hub walk out of the first test into a private static helper, `hubFromLandingLogo()`, that returns the Settings activity. It calls `AppRun.backend()` itself, which lets the two debug-only tests drop their own call. The first test then reads as a single launch of `SettingsRun.row(hubFromLandingLogo(), R.id.debug_settings)`. In the environment test I'll keep the hub in a local and tap the Debug row twice, once to switch and once to reopen. Tapping the same row again matches what a user does, and it avoids replaying the launcher. One thing to watch is that `nextStarted` must return the newest started intent after the second click rather than a stale one. That probably depends on how `AppRun.nextStarted` consumes started activities, and it needs a look.

The order of steps matters. `GeneralUtil.shouldOverrideDebug` has to be true before the helper runs, because the landing logo probably only leads to Settings, and the hub probably only shows the Debug row, in a debug build. So every call site sets the flag first and then calls the helper. The `@After` reset still clears the flag between tests.

`entitlementCheckToggleIsDebugOnly` has a non-debug half where the toggle must not persist. In that half no logo or row leads to the screen, so a direct launch is the only way in. I'll move the intent into a local there and add a comment saying so, and drop the shared field since nothing else uses it. The debug half then goes through `hubFromLandingLogo()`, both for the toggle and for the reopened check that the switch shows the stored value.

What the tests should pin down is the same as before, only reached through the real route. Every listed row is present on the debug screen. Choosing SANDBOX stores the environment and updates the XMPP domain, and the value still reads "SANDBOX" when the screen is opened again from the hub. The entitlement toggle is ignored outside debug, is stored inside debug, and the reopened screen reflects it.